The custom widget code fails to compile. It refers to its layouts through `R.layout_2`, which is not the standard Android layout resource class, so the app widget provider and the widget settings, tag-selection and single-frame activities cannot build. Every layout reference needs to resolve through the normal generated layout class, so that the widget and its configuration screens build and show their layouts again.

In this provider, both the broadcast handling path and `updateWidget` build a `RemoteViews` from `R.layout_2.widget_index_layout`. The name `layout_2` is unclear. Android generates `R.layout` for files under the layout resource directory, and I don't expect any `layout_2` nested class to exist, so these references probably cannot resolve. The same pattern shows up in `CustomWidgetSettingActivity`, `CustomWidgetActivity` and `CustomWidgetSelectTagActivity`, both in `setContentView` calls and in the tag item inflation. The fix is to point each one at `R.layout`, keeping the same resource names.

I'm choosing this over adding some `layout_2` alias because the resources are real layout files, and the standard class is what the rest of the code, such as `R.id.base_recycler`, already relies on. I still need to confirm that each named layout actually exists under `res/layout` and to grep the project for any other `layout_2` uses. The main test is that the project compiles. On top of that, adding a widget should render `widget_index_layout` with its list, and the settings and tag-selection screens should open with their layouts.